The trip sheet and header carousel code in this file refers to a transport option, a bus connection, a route outcome and a carousel card by names that belong to other project classes with different roles, so those parts don't resolve to the right types. The station list also reads the UI context's location through an unnamed field. The sheet, carousel and station list should build against the correct types and read the location by name.

The trip sheet and carousel code uses the names TransportOption, RouteInfo, RouteResult and Highlight, and the m54 content. The project's existing classes under those names mean something else: RouteInfo is the trip day, Highlight a guide sentence, RouteResult a computed route with warnings, and TransportOption belongs to StationTiles. I plan to keep the body as it is and import the right classes under the names it already uses: BusConnection as RouteInfo, TripTransportOption as TransportOption, RouteOutcome as RouteResult, HighlightCard as Highlight, and TransportButtonContent as m54. Renaming every use would spread the change across the whole file. One risk remains: an alias shadows the same-named class in the package, so I still need to check that nothing else here expects the old RouteInfo, Highlight, RouteResult or TransportOption.

FilterResultsList and PriceComparisonRow read the UI context's location as context.a. I'll read it as context.location, which probably means the field on UiContext is being named. Any other reader of that field needs the same look. A test should pin down two things. The distance text in PriceComparisonRow still comes from the context's location. When extractLatLng finds no point, that branch still runs.